On a channel's page, a long press on the channel image or on the "now playing" guide text shows the name in a toast, but lifting the finger also starts the player or opens the programme. Long presses on channel cards in the lists do the same. On Android TV, one press of the remote's centre or Enter key on a focused channel can open it twice. Long presses should only show the name, and one key press should act once. The screen's database queries should also release their results once read, so cursors do not pile up while browsing.

Every long-click listener in this fragment shows a Toast and returns false. That covers the top channel image `IDImagemTopoCanaisAssistir`, the `textoEpgAgora` text, and the adapter's `holder.thumbnail` and channel-name long presses. Returning false tells the framework the long press was not consumed. When the finger lifts, the ordinary click listener on the same view also fires. On the top image that click starts `PlayerCanal`. On the EPG text it opens the programme info, and on a card it opens the channel. The toast is meant as a peek, so all four listeners should return true.

The key listeners on `CanaisTopoImagem` and on `holder.iDCardCategoriaFilmes` check only the key code. A `View.OnKeyListener` receives both ACTION_DOWN and ACTION_UP for one press of DPAD_CENTER or ENTER. As written, the player intent starts twice, or two `AssistirCanais` fragments are pushed. I will return false at the top of each listener for any action other than ACTION_DOWN. Up events then pass through untouched and the body runs once per press. Filtering on ACTION_UP would also work and would match how the framework performs a D-pad click, but acting on down is enough here. Returning false for ignored events keeps default handling, such as focus movement, intact.

Many queries here leave their cursors open. These include the favourite check, the user lookup in the favourite click handler, the Android TV mode query `ModoTV`, the grid query `select_Grid`, the related-channels and versions cursors, `select_Filmes`, and `select_canais` in the channel lookup. Each should be closed as soon as its values are copied out. `ModoTV` is read only when a condition holds, so I will close it after that block, not inside it. `select_canais` has two exits: the branch that builds the item and the unknown-id branch that returns null. Both need a close before leaving. In the channel branch I can close right after reading the columns, since only the copied strings are used afterwards. The favourite handler closes the user cursor once `user` is extracted. It also closes the cursor it checks at the end of `onClick`, after the insert or delete. I still need to confirm that this cursor is a fresh query made inside the listener, not the outer one closed after the initial icon setup. Otherwise the second tap would read a closed cursor.

The same leaks probably exist elsewhere. `InfoEPG` leaves its cursor open after reading the dates, and the search count queries in the category and channel list fragments do the same. Those fragments also post delayed page loads on throwaway Handlers, which can still fire after the search text changes. `EPGCanais` can close its connection once its list is built. These belong with this fix, but they live in their own classes.

For edge cases, the EPG text listener is installed only when `selecionarEPGAgora` is non-empty, so nothing changes when no programme is airing. The remote update in the favourite handler still runs the same way. Only the local cursors are released.

A Robolectric test should open the channel page for a known id and long-press the top image and the EPG text. It should then assert that no activity was started. Next it sends the centre key to `CanaisTopoImagem` and checks that exactly one start happens. On a related-channel card, a long press must leave the back stack count unchanged. One DPAD_CENTER must raise it by exactly one. The continue-watching list deserves the same long-press check, followed by a single-action key check.